The Bluetooth and audio-routing classes in the video calls code format their log output through a helper class named LibraryPaths, in NativeLibs. That name suggests native library locations, not readable names for audio devices and Bluetooth states, so readers of the audio code are misled. The helper should carry a name that matches its purpose, and its callers should keep working.

Today BluetoothServiceListener logs the headset state in onServiceConnected and onServiceDisconnected through LibraryPaths.bluetoothStateName(manager.state). BluetoothDeviceManager and AudioRouteManager use the same helper, and AudioRouteManager also uses LibraryPaths.audioDeviceName. The calls only turn state and device integers into log text. The problem is the name, not the behaviour: someone reading the audio routing code has no reason to look for state names in a class called LibraryPaths. I am moving the methods to a class called AudioStateNames, still in NativeLibs, with the same method names and signatures. That way each call site only changes its class qualifier and its import.

Callers need to be swapped in all three classes: BluetoothServiceListener, BluetoothDeviceManager and AudioRouteManager. Anything else that still imports LibraryPaths needs a look. I am probably also deleting the old LibraryPaths class, so a build is the real check that no reference is left. Logic is untouched, for example manager.state = 1 on disconnect and the updateAudioDevice calls. A test worth having checks that bluetoothStateName and audioDeviceName return the same strings as before for each known value, so log output does not drift. While I'm in this area, RTCProcessImpl's error message switches from concat to plain string concatenation. The resulting message text is unchanged.